CSJ (Pangle) and Baidu ad adapters report a price of zero every time an ad loads. This means the mediation layer cannot compare bids or rank fills by value. Each adapter should report the real price the network returns for the loaded ad, and fall back to zero when the network gives none.

In the CSJ reward video adapter, the load callback wires up the interaction listener and then calls loaded(0). The price argument is hardcoded, so any ranking or bidding in PlatformAdapter's caller treats this fill as worthless. The CSJ SDK exposes per-ad extras through getMediaExtraInfo(), and a "price" entry there is where the eCPM lives. That value comes back as an untyped object, and it may be missing, null or a string. So I'll parse it with a lenient NumberUtils.toInteger(value, 0) rather than casting, so that a bad value degrades to the old behaviour instead of throwing.

The same hardcoded zero sits in the other CSJ adapters (express, splash) and in the Baidu ones. Baidu uses getECPMLevel() instead of a map, so the same helper keeps all of them consistent. One open question is whether getMediaExtraInfo() can itself return null. That needs a look, because a null would throw before the default applies. Tests should pin down three cases: a numeric price, a string price, and an absent price that yields 0.